The city product list screen no longer builds against the reworked core engine. It still goes through the old accessor and passes argument names the engine no longer takes. The screen needs to compile again and keep paging through a city's products as it does now.

Right now the screen calls CoreEngineKt.getInstance().getProductList with category_id, limit_num and resultCallback. The engine's accessor has become the instance property, and getProductList's parameters have been renamed. Other screens such as CityProductActivity and EditShippingAddressActivity are moving the same way, so this call site has to follow or the build breaks. The value I pass as the city is still intent.getStringExtra("city_text") with an empty-string fallback. Under the new names it reads as belong_city, which fits it better than category_id did. The page index goes in as page, and the listener as callback.

I'm keeping named arguments and not switching to positional ones, so a parameter reorder in the engine can't quietly swap the city and the page. The tag handling stays exactly as it is. The list tag is set to true before the call and cleared on every response, so a failed page doesn't lock paging. I also need to check that b90 is still used as an interface here, with no constructor call, since other call sites are dropping the parentheses. A test should confirm that the city extra and the page index reach the request correctly, and that the tag is cleared when the response is null.